Two band screens do nothing today. Picking a band model from the band list finds the model but opens nothing, so the user never reaches that band's details and cannot start pairing it. The band settings rows are not handled by the live settings action handler either, so a settings screen over the band settings view model would get no response from its rows or toggles. Tapping a band should open its details screen. On the band settings screen, rows with their own screen should open it, and toggles should send their setting to the band. Rows whose screens are not in the build should do nothing.

In SettingsActionFunction, the branch for a band model item already looks up the model with XDeviceModel.Band.entries.first, matching dbId against the item's id. Then it returns Unit, and a comment says the band details screen has no home. That details screen is now being written, keyed by band.ScreenKey. So the fix in that branch is to navigate to band.ScreenKey(model) through the branch's view model's screenNavigator.

The band settings rows are case 24. Today that case exists only in UnbuiltSettingsActionFunction, which nothing builds, so no live handler covers it. I could build that class, but its case 24 also has the sedentary alert (2), camera (13) and firmware (15) branches. Those reference screens and a loader that are out of the build. Instead, I'll bring the buildable part of case 24 into SettingsActionFunction and leave only 2, 13 and 15 in the unbuilt class.

The moved part keeps the same ordinal mapping. Call alert (0), weather (11), connection lost (4) and wrist sense (7) launch their enable actions in vm.viewModelScope and yield Unit. The other ordinals yield a screen key: alert state, band alarms via EmptyItem.EMPTY, heart rate zones, shortcuts, brightness, the singleton and time format screens, and ConstantParcelable. Ordinal 12 yields Unit, as before. Ordinals 2, 13 and 15 become explicit no-ops here, and anything else still throws NoWhenBranchMatchedException. Navigation happens only when the result is a parcel.ParcelableBase, so toggles and no-ops never navigate.

I'll write the types with fully qualified names to keep the import list short. That means adding only viewModelScope and launch. Alongside this, UnbuiltSettingsActionFunction loses the moved branches and its header comment changes, so the two classes don't duplicate each other. The new band settings fragment calls SettingsActionFunction with index 24 for each tapped item.

Tests should check that each navigating ordinal passes the expected key to screenNavigator. The four toggles should launch their actions without navigating, and 2, 12, 13 and 15 should neither navigate nor throw. Picking a band model should navigate to band.ScreenKey with that exact model.